After a device-setting step succeeds, the settings screen should refresh the device's current state. Both success paths in the callback dispatcher use a DeviceManager call whose name and purpose do not match that refresh, so the screen can show stale state. Both paths should trigger the device-state query.

Two success paths in CallbackDispatcher2 do the same thing: onCode, and the kind 12 branch of the result handler. Each casts target to DeviceSettingActions, wraps it in ActivityTask(actions, 5), and passes that to DeviceManager.sendMsgToActivity. That name describes pushing a message to an activity, not asking the device for its state. Other call sites to DeviceManager are being aligned with the requests it really offers, so this one probably points at the wrong entry point too. I will route both calls to DeviceManager.queryDeviceState and keep the same ActivityTask(actions, 5) callback, so whatever the task does with the result stays the same. I could add a sendMsgToActivity wrapper on DeviceManager instead, but that would only hide a second name for the same query.

The else branch, which dismisses loading on DiscountSelectDeviceActivity, stays as it is. Both call sites must change together or the two paths will disagree. A test should check that onCode and kind 12 each issue queryDeviceState with an ActivityTask built on the actions and code 5, and that any other kind only dismisses loading.